The toolbar visibility tests and the library example each build their own fake meeting for the toolbar visibility use case. The example's copy is an inline anonymous object with every answer fixed, so it cannot describe any other kind of meeting, such as one in drive mode or with auto-hide off. The test's copy can be configured but is private to its test class. I want one configurable fake meeting that both can use, with defaults that keep the example's current output the same. That way the two cannot drift apart, and new scenarios only need their flags set.

Right now ToolbarVisibilityControllerUseCaseTest declares a private nested class Repository that implements ToolbarVisibilityRepository. Each method except attachActivity reads a mutable field. The defaults are toolbarEnabled, canShow, canShowOnRequest and autoHide true, and the skip and drive flags false. attachActivity stores the activity. LibraryExample has an anonymous object with the same answers hard-coded and a no-op attachActivity. The duplication is there only because the nested class is private, so the example cannot reach it.

I will make the fake a top-level class, MeetingState, in the same test file. That puts it in the us.zoom.meeting.toolbar.controller.usecase package, which the example already imports the use case from. Making the nested class public would also work, but callers would then write the awkward ToolbarVisibilityControllerUseCaseTest.Repository and depend on a test class. A separate file is possible, but keeping the fake next to the tests that use it most is enough. Its defaults already match the example's constants, so the example's printed flows for showToolbar and switchToolbarVisibility should not change. The one behavioural difference is that attachActivity now records the activity instead of ignoring it, which the example never observes. I should check that no production class in that package is already named MeetingState.

In the test, the repository field keeps its name and only its type changes, so the existing tests need no edits. In LibraryExample, I drop the anonymous object and the imports of FragmentActivity and ToolbarVisibilityRepository, import MeetingState, and move the descriptive comment to the line that constructs the use case with MeetingState(). To confirm the change, the current tests should still pass and the example's output should stay the same.